IndirectPointerInputChange is hard to read and use. Its `historical` field is typed with an opaque class, so callers can't tell it simply holds a list of past samples. Its toString wraps the pointer id and both positions in similarly unclear types. I want the field typed as an ordinary list and the formatting wrappers referred to by meaningful names, so the class is understandable and easy to work with from other code.

Today the class stores `historical` as a `wg1`, and toString appends `new w92(this.id)` for the id and `new hz1(...)` for `position` and `previousPosition`, so their text comes from those wrappers rather than the raw long. The file already imports kotlin's `EmptyList`, which suggests `historical` is really just a list, probably defaulting to an empty one. Typing it as `java.util.List` says that directly and lets callers iterate it without knowing about a bespoke type. For the id and offset wrappers I'll use descriptive class names, `PointerId` and `OffsetValue`, rather than formatting the longs inline. That keeps the existing output format, because those wrappers still own the string conversion.

The class definitions for the renamed wrappers live elsewhere, so those files and every other reference to `w92`, `hz1` and `wg1` still need a look to make sure they stay consistent and compile. Anything that assigns `historical` must supply a `List`. A test should pin down that toString output for a known id and positions is unchanged, and that `historical` can be assigned and read back as a plain list, including an empty one.